The practice screens still read view-model state through Java-style getter calls such as getPracticeList(), getPracticeResponse() and getPracticeVer(). This is inconsistent with idiomatic Kotlin, and the IDE flags it at these call sites. Clean up the practice fragment, and the related mistake-list and version-picker screens, so they read this state as Kotlin properties. Nothing the user sees should change.

In PracticeFragment, the unit-matching loop walks obtainViewModel().getPracticeList() by index and sets vpPractice.currentItem when an id equals unitId. finishNetwork passes getPracticeResponse() to showPracticeResponse. The version click handler reads getPracticeVer() and shows a toast when the list is null or empty. None of this is wrong. It is just getter-call syntax where Kotlin offers property access. I'll switch these calls to practiceList, practiceResponse and practiceVer. I won't add wrappers or cache values in locals, because the aim is a mechanical, behaviour-neutral cleanup.

The same pattern shows up elsewhere. PracticeMistakeItemFragment should read mistakeList. SelectVersionFragment should assign wpVersion.data rather than call setData. Other call sites across the project probably need the same treatment, so I'll search for the rest. One detail to keep: practiceVer must stay nullable-aware, so the isNullOrEmpty check remains as it is. A test should confirm the behaviour is unchanged. A matching unitId still selects the right page. A finished network call still renders the response. An empty or null version list still shows the toast instead of the dialog.